In SearchContentFragment, returning to the search screen after its view has been torn down and rebuilt (for example from the back stack) makes bus events fire twice or more. This is because the old subscriptions stay alive. Each view should have exactly one set of subscribers, and none should survive their view.

The bus subscriptions are added to the `disposables` container in onViewCreated, but the container is only disposed in onDestroy. A fragment can lose and regain its view many times without being destroyed. Each new view then stacks another set of subscribers on the same container, and the old ones keep holding references to a dead view. I want to release them in onDestroyView, alongside the existing clearPendingRequests call.

For that I call clear() in onDestroyView, not dispose(). dispose() marks the container terminated, so anything added in the next onViewCreated would be disposed on arrival and events would silently stop. clear() drops the current subscriptions and leaves the container reusable. onDestroy keeps dispose() for final teardown, and its comment needs rewording because the problem it describes goes away. A test should recreate the view within one fragment instance, post one bus event, and assert the handler runs once. It should also check that events still arrive after the recreation.